The flag that tracks whether a screen has unsaved work is called nameChanged. Its comment in BaseActivity says it is set when the user changes the group name in the edit dialog. Yet the widget editor, the note picker and the color picker all set it for many unrelated edits: ticking notes, toggling the font checkbox, picking backgrounds, selecting all or no colors. They then test it before showing the unsaved-changes prompt. Anyone reading these screens is misled about what the flag means. The field and every use of it should carry a name and comment that match what it actually tracks.

Right now BaseActivity declares a boolean field nameChanged, initialised to false. Its comment ties it to the group name edit dialog, and the rename handler in BaseActivity sets it when the new content differs from currentGroup.groupName. That is the only place where the name fits. In EditWidgetActivity the same field is set to true by many actions. The rename branches set it, in all three of them. So do adding or reordering notes (the intent with request code 22), creating a new note once checkNoteLimit passes, opening the widget list (request code 20), toggling useFontCheckbox, and choosing items in the spinner listeners, including the one that assigns backgroundIds. It is cleared in setup, in onNothingSelected and after a successful save. It is read in the key handler, which saves instead of closing when it is set, and in the back handling, which shows the prompt dialog. LoadActivity and ColorActivity use it the same way for checkbox and row taps and for the select-all and select-none buttons.

So the field really means "there are unsaved changes on this screen", and the name plus the comment in BaseActivity say otherwise. This is a naming problem, not a logic problem. I want the meaning to be readable at every place that sets or tests the flag, and most of those places have nothing to do with names.

I could add a second flag for general edits and keep nameChanged for renames only. Nothing reads the two cases differently, though. Every check treats any edit the same way, so a split would only add states that must be kept in sync. A plain rename to unsavedChanges, with the BaseActivity comment rewritten to describe the broader meaning, keeps the behaviour exactly as it is. The rename handler in BaseActivity keeps its `!content.equals(currentGroup.groupName)` guard and now sets unsavedChanges.

The field lives in BaseActivity and subclasses reach it directly. So every subclass that touches it has to change together, or the build breaks. That means EditWidgetActivity, LoadActivity and ColorActivity. ColorActivity also mentions the flag in the Javadoc on saveChanges, so that text needs updating too. I still need to search the rest of the project for any other subclass or string reference, since a missed one would fail to compile rather than misbehave quietly.

Some quirks stay untouched, and I am not making them worse. onNothingSelected clears the flag even if earlier edits are unsaved. The useFont toggle sets the flag even when the user toggles back. Both belong to the current behaviour, and this change does not alter what gets assigned where. The clear in the save path before handleExit, and in ColorActivity before confirmExit, must keep its position, so that a finished save does not trigger the prompt again.

Since the behaviour should not change, tests only need to confirm the flag still drives the same outcomes. After toggling the font checkbox or selecting a note, leaving the screen should show the unsaved-changes dialog. After a successful save, leaving should close the screen with no prompt. On a freshly opened editor, leaving with no edits should finish at once. In ColorActivity, select-none followed by back should prompt.